The DMCA report code in the item info dialog is harder to read than it should be. The local holding the email subject is named "attribution", which sounds like it means something else, and the dialog setup keeps the layout id in a throwaway local variable. Rename and simplify these so the code says what it does. The email that gets sent and the dialog's behaviour must stay exactly the same.

The report builder puts together a string of the form "DMCA notification: " plus item.id. It stores that in a local called attribution and passes it as Intent.EXTRA_SUBJECT on the message/rfc822 email intent. The comment just above already calls it the subject, and the name attribution suggests credit or authorship, so a reader has to trace it to the putExtra call to learn its role. I'll rename it to subject and update its one use. In onCreateDialog, the local layoutId exists only to be passed to builder.setView, so I'll pass R.layout.item_info_dialog directly.

Neither edit changes runtime behaviour. The subject text, recipient, body and intent type are unchanged. The builder still gets the same layout, and the dialog still cancels on an outside touch. I'll probably check that nothing else in the method reads attribution or layoutId, though both look local to where they are set. The risk is low, but a test building the DMCA intent could still assert that EXTRA_SUBJECT equals "DMCA notification: " followed by the item id, so the rename provably keeps the output the same.